Every instrumented test class in the jobs package repeats the same setup by hand. Each one starts the local backend from the sample data file, points api.base.url at it, and signs in anna@example.test through the login use case. Any change to this flow has to be made in many files, and the copies have already started to drift. We want each test to bring up the sample backend and signed-in account in one consistent way.

Today the @Before method in CampaignScanTest, and in the other test classes, does four things. It calls LocalBackend.start with Paths.get("stubs/backend/data.sample.json") and backendPort(), and it sets the api.base.url system property. Then, inside runBlocking(Dispatchers.IO), it calls provider1's login with the sample EmailPassword, casts the SuccessResult data to LoginUser, and passes that to provider34's performLogin. The copies differ only in small ways. Some fetch the SingletonCImpl component locally and some use a field. Some keep an explanatory comment. I will move this into two helpers in biz.mylou.start next to backendPort: startSampleBackend returns the LocalBackend, and signInSampleAccount performs the login. Each test keeps its own backend field so its @After teardown stays as it is.

I am splitting it into two calls, not one combined call, because the backend must be running and the base URL set before login. Keeping the split lets a test start the backend without signing in. In this class, once the block is replaced, the imports for EmailPassword, LoginUser, backendPort and Paths become unused, so I drop them. SuccessResult, Dispatchers, runBlocking and the component imports are still used elsewhere here, so they stay. Other classes in the package get the same swap, each pruning only the imports it no longer needs. The existing tests passing unchanged is the check that nothing shifted.